Several comments in the rider vehicle class refer to calls by short names such as d(...), body.e(), body.f(), body.k, Gdx.b.c(), Gdx.b.b(), fireParticles.a(8) and MathUtils.a(0, 10). Nothing in the code around them uses these names, so a reader can't tell which method each comment means. Those comments explain ordering rules, scale formulas and movement limits. I want every such comment to name the real method the nearby code calls, such as the sprite, graphics, list and random methods. The explanations then match the code and can be checked. Behaviour must not change.

Many comments in this class explain why a step has to happen in a certain order or how a value comes out. Examples are loadRider needing the body sized first, spawnDust(9) running before the sizing loop, and the worked example where a divisor of 2400 and a y of 240 give a scale of 0.9. These comments name methods by labels like body.f(), body.e(), Gdx.b.c() and fireParticles.a(8). The statements right below them call body.getWidth(), body.getY(), Gdx.graphics.getHeight() and similar methods. So the explanations are right in substance but point at names that appear nowhere in the code, and a reader has to guess the mapping.

I can work out each mapping from the code next to the comment. The scale example sits directly above body.setScale(1 - (body.getY() / (Gdx.graphics.getHeight() * 10 / speedFactor))), so Gdx.b.c() is the screen height and body.e() is getY(). The lane-shift comment sits above wheelXs[0] -= body.getWidth() * h, so body.f() is getWidth(). The movement comment guards body.getX() <= Gdx.graphics.getWidth(), which makes body.d() getX() and Gdx.b.b() the screen width. The re-sync comment sits above rearWheel.setScale(body.getScaleX()), so body.k is getScaleX(). The rider-animation comment describes riderTime restarting from a random value between 0 and 10, which is MathUtils.random(0, 10). The fire comment's a(8) is an index lookup on fireParticles, so it becomes get(8). The comment about undoing what updateRiderPose set during the flight is followed by resetting the horse origins. From what updateRiderPose does, d(...) there is probably the rotation setter, and that is worth confirming against updateRiderPose before I write setRotation.

One detail needs care: d() means getX() in the movement comment but the rotation setter in the flight comment. The same short label stands for different methods depending on the receiver and the arguments, so a blind search-and-replace would produce wrong comments. Each occurrence has to be read against the call it describes. That is why I am changing them by hand, not mechanically.

I am also not rewriting the explanations. The numbers and ordering claims stay as they are: the nine fire sprites split 0 to 3, 4 to 7 and 8; states 4 to 6 and -21; 15 and 15.5 for the animation switch; about 7 calls at a step of 0.1. I only swap the names so the wording refers to real methods. Where a name grows longer, I rewrap the line to keep the comment block readable.

The same kind of labels appear in comments in other classes, for example AlienObstacle, GameScreen2 and SwirlSpawner, which use TimeUtils.a(), getKeyFrame-style indices, glyphLayout fields and Gdx.b.c(). Those should get the same treatment so the codebase reads consistently. The rest of the project probably still needs a search for leftover single-letter method references in comments.

Because only comments change, there is nothing behavioural to test beyond making sure the class still compiles. A useful check is a search over comments for patterns like Gdx.b., .a(, .e() and .f() on sprite receivers, confirming none remain. The existing behaviour around scaling, movement bounds and fire sprite indexing should stay exactly as it is.